The presenters that send encrypted requests use leftover, unclear local names. The outgoing envelope is called `jsonObject1` (or `testObject`), the subscriber argument is just `s`, and every decoded response is `getSipResBean`, even where it holds a rate, a points result, or a plain `ResponseBean`. That makes the request and response code hard to read and easy to misunderstand. The names should be made meaningful across these presenters, and the Rx bus handlers should use named notice codes instead of bare integers. Behaviour must not change.

In SetPresenter's display-number call, the code builds the plain JSON, encrypts it into an envelope holding a `sign` and a `data` field, and posts that envelope through `setDisplayNum`. In `onNext` it logs the response and decrypts `getData()` when it is not empty. It then parses the result into a `ResponseBean` and hands it to `mView.getDisNumSetResult` if the parse gives something. The envelope is named `jsonObject1`, the argument is `s`, and the parsed bean is `getSipResBean`, a name that has nothing to do with setting the display number. The same copy-pasted pattern runs through SetPhonePresenter, PhonePresenter and MainPresenter.

I want one naming scheme everywhere. The envelope becomes `ciphertext`, the subscriber argument becomes `responseBean`, and each parsed bean gets a fitting name: `resultBean` here, `pointsResBean` and `rateResBean` in the others. I could pull the envelope building into a shared helper. That is a larger structural change, though, and this pass is meant to be a pure rename that is easy to review. In MainPresenter I also drop the `ketInterfase` and `iv` temporaries and pass `AES_KEY` and `AES_IV` straight in. In the Rx bus subscribers of PhonePresenter and MainPresenter, the literal integers become `Constants.NoticeCode` entries, which means adding the `Constants` import. I need to check that each constant's value matches the literal it replaces, or the routing will change without anyone noticing.

None of these renames touch keys, payload fields, log tags, null checks or exception handling. No test is needed beyond a successful compile and a quick run of each affected screen to confirm the same requests go out and the same view callbacks fire.